Tests that need the app to receive a canned reply, such as an error page or an empty list, have two different ways to set one up. The shared test base has one, and the complaints tests have their own, which works differently. The two can interfere: one changes global proxy settings, and the other stacks proxy selectors on top of them. Some cleanup is also done in one place but not the other. I want a single way, available to every app test, to make matching requests get a given body, with everything undone after each test.

Today AppTest offers answerWith(String[] body). It starts one local HttpServer that answers every request with body[0], and points traffic at it by setting the http.proxyPort system property. Its @After, stopOther, stops that server but leaves the property alone, so whatever resets it probably lives elsewhere and still needs a look. ComplaintsTest has a private answer(part, body) that does more. Each call starts its own server and installs a ProxySelector that sends URIs containing part to that server and hands every other URI to the previous selector. Its replies wait on a held CountDownLatch, so a test can keep a request in flight. Its @After, backToTheServer, releases the latch, restores the original ProxySelector, stops all the servers and restores the uncaught-exception handler.

The trouble is having two mechanisms that touch the same routing. The default ProxySelector reads the proxy system properties, and answer()'s selectors fall back to it. So answerWith's port setting and the chained selectors stack, and which server a request reaches depends on the order of calls. ComplaintsTest already uses both: answer in some tests and answerWith in others. Tab1Tab2Test only has answerWith. The selector-based version is the more capable one, because it matches by address, can hold replies and cleans up fully. So I move it into AppTest as a protected method, along with its list of servers, the direct selector it restores and the held latch. I make held protected so ComplaintsTest can keep setting it. Then I drop answerWith and the system-property approach. I also remove the now-unused imports from ComplaintsTest.

The existing answerWith callers use a shared mutable array: they set body[0] on each loop pass. In the Part4Shouchang loop and the Tab1Tab2Test article loop I instead call answer("", answer) on every pass. An empty part matches every URI, so the newest selector wins and the older ones only become fallbacks for nothing. That means one extra server per pass, but backToTheServer stops them all. The error-page case in the comment-list test becomes answer("", ERROR_PAGE). An empty body is sent with -1 as the length, meaning no body at all, rather than 0, which HttpServer treats as chunked. The bodies used here are not empty, but the rule is worth keeping.

There is a JUnit 4 detail to watch. If ComplaintsTest kept an @After method named backToTheServer, it would override the base method of the same name. The base cleanup would then run only through the override, which is fragile. So the subclass keeps only the handler restore, under a new name, keepUncaught, and the base backToTheServer handles the latch, the selector and the servers. The base also needs the ProxySelector, URI, Proxy, SocketAddress, list and latch imports.

For tests, the converted loops should still show the answer kept from before when the first pass returns an empty list and the second an error page. The comment list should still stop growing when the error page comes back. I also want to check that a test which leaves held closed does not hang the next one, and that no proxy routing leaks between test classes.